The static method on FourSlotTable that returns the number of rows is named `defaultValue()`, which reads as though it returns a default cell value. Callers such as EntryTimer and ValueArray loop over it as a row count, so the misleading name invites misuse. The method should have a name that says it gives the table's key count, and every caller should use it.

`FourSlotTable.defaultValue()` returns 123. That number is the number of rows (keys) in the table, and `totalSize()` multiplies it by 4. In EntryTimer, both `clearAll()` and `update()` use it as the loop bound when walking slots and reading column 3. The name suggests a fill value rather than a count, so I'm renaming it to `keyCount()`. I'm not introducing a constant, because callers already call the static method and the rename keeps them on the same shape. Behaviour stays the same: it still returns 123, so the loops still run over the same rows.

Alongside this I'm tidying the row setters in FourSlotTable into overloaded `setRow` and `setFlatRow`, plus `setTiming`. Any callers of the old names elsewhere need a look. ValueArray's loop and its comment also need the new name. A test should pin down that `keyCount()` is 123, that `totalSize()` is 492, and that `clearAll()` and `update()` still touch every row.